The ruler's shared fields are named for things they don't hold. The one called a mark spacing holds the view width, the line gap holds the full ruler length, and the mark count is the value under the centre line. I want names that match what each field stores, so the ruler subclasses can be read and changed without tracing every use.

Today the base class has several misnamed fields. `markCount` is the value under the centre line, which `drawHighlight` computes as `labelOffset` plus the rounded scroller offset. `markSpacing` is the measured width, later rounded down to whole ticks (1083 becomes 1080). `lineGap` is `(maxScale - minScale) * offsetX`, the whole ruler in pixels. `tickOffset` and `labelOffset` both start at `markSpacing / offsetX / 2 + minScale`. `labelOffset` is the base value at rest. `tickOffset` is probably the last reported scale, and `cursorOffset` is probably the last touch x. The horizontal subclass needs comments just to explain these fields. Renaming them is cleaner than adding more comments. I'll use `currentScale`, `viewWidth`, `rulerLength`, `lastScale`, `baseScale` and `lastTouchX`, and rename `setCurScale`'s parameter from `near` to `scale`.

This should be a pure rename with no change in behaviour. The inclusive `minScale`..`maxScale` check in `setCurScale` still returns silently, and `applyScale` gets the same value. Every subclass and the touch handling that reads these protected fields must move to the new names, and I still need to check any other ruler variants. Tests should pin down the existing results: a range of 0..100 with `offsetX` 10 gives a ruler length of 1000, a width of 1083 gives 1080 and a base of 54 plus `minScale`, and an out-of-range `setCurScale` is ignored.